When a web page asks the app to open a PDF, the app can crash. This happens if the supplied path is empty or if no installed app can view the file. Opening a PDF should fail quietly in those cases, with the failure logged, and not take the web screen down.

In the "openpdf" branch of the web action handler in WebActivity, the only guard is that `data` is not null. Past that check, the code builds an ACTION_VIEW intent from `Uri.parse(data.getPath())` and calls `startActivity` directly. That leaves two ways to crash. The path can be null or empty, which gives a useless or failing intent. Or the device can have no activity that handles the URI, so `startActivity` throws ActivityNotFoundException and the activity goes down.

I'll return early when `TextUtils.isEmpty(data.getPath())`, which covers both null and empty strings. I'll also wrap `startActivity` in a catch for ActivityNotFoundException and log it through `LogHelper.e` with TAG, which needs the import. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. The branch still returns after the attempt either way. Tests should cover three cases: an empty path does nothing, a URI with no handler logs instead of crashing, and a valid path still launches the viewer.